Image URLs across the consignor app (bill check and detail receipts, order thumbnails, bank icons, certificate photos, the image viewer) are built from a hardcoded server address typed into each screen. Whenever the backend host changes, or a build must point at a different server, every one of these places has to be found and edited. Image loading should follow the app's single configured server address.

In BillCheckActivity the primary and arrival receipt photos are loaded through GlideUtil.showRoundCornerImg using a literal host string joined with "/app/" and the relative path from bill.getPrimaryReceiptPhoto() or bill.getReceiptPhoto(). Other screens repeat the same literal with different path segments ("/files/", "/images/", "/dazong/"). I'll replace the host part with Url.ip from the rxhttp package, which the networking layer probably already uses as its base address. That way one value drives both API calls and image loading. I'm keeping the path segments exactly as they are, because the screens read from different directories on the server.

I'm not building a helper that takes the segment. That would be tidier, but it touches more code than the fix requires. One thing I need to confirm is that Url.ip carries the scheme and has no trailing slash. Otherwise the joined URLs break, for example with a double slash. A check should pin down that the resulting receipt URL equals the old literal form whenever Url.ip holds the previous host. Further screens with the same hardcoded host probably still need the same edit.